The LinkedIn panel in Settings > Integrations has no controls for syncing LinkedIn messages from this phone. Users need to run a full conversation sync, fill missing sender names and photos, and fill empty threads from here. They also need to see which job is running and how far it has got.

Today LinkedInPanelContent ends after its existing content. It never renders the sync buttons, although sync, fillSenders and fillThreads exist and take their state as MutableState arguments. Those helpers are also changing. fillSenders and fillThreads now do their work on this phone through LinkedInBackfill and report (done, total) into a progress state. So the panel has to own that state and hand it down. I'll add an MSGap, then remember the job, phase, conversations count, last sync time and progress locally. Then I'll place LinkedInButtonsContent inside a SettingsFlow, passing the existing scope, auto and perHour along. Keeping a single job state keeps the work to one job at a time, because each helper returns early if a job is already set. I need java.time.Instant for lastSync.

Phase starts at ExtPhase.Loading. fillThreads may set it to NotInstalled when LinkedIn isn't connected, and the buttons probably need to reflect that. The panel grows taller, so the integrations sheet needs vertical scrolling. Tests should tap "Message sync on this phone" and run "Sync Conversations". They should check the "Fill sender info (0/1)" progress label and the resulting toasts and rows.